The add-on package sheet in the upsell step shows the offered test, such as Vitamin B12, and its price, such as ₹299, but not why it is suggested. Each offer should also show its reasons, one per line, so the user understands the upsell before adding it to the cart.

Today the upsell test opens the AddonPackageFragment sheet from search. It waits until the sheet's texts include "Vitamin B12" and checks that "₹299" is shown. Then it taps the left button and expects the cart to stay as just "Lipid Profile". Nothing checks that the reasons for the offer appear. The backend fixture probably carries them already, but the sheet either drops them or joins them into one string. The sheet should show each reason as its own text view, so that "Low B12 raises heart risk." and "Often low in vegetarians and people over 50." each come out as a separate entry from texts().

I'll add one assertion right after the price check, using containsAll over a list of the two exact sentences. That pins down the reason-per-line layout, because text joined into one view would fail the match. The message prints the whole text list so a failure is easy to read. The adapter or layout of the add-on sheet still needs a look to see where the reasons get rendered. The tap and the cart check stay as they are, so declining the add-on still leaves the cart untouched.